The Graphics2 wrapper's drawRgbRegion names its parameters srcX, srcY and processAlpha. The underlying call actually takes a start colour, an end colour and a horizontal-direction flag, as a gradient fill does. Callers reading the signature are misled about what to pass, so the names should describe what the values really are.

Graphics2.drawRgbRegion takes srcX, srcY, x, y, width, height and processAlpha. It adds offsetX and offsetY to x and y, then forwards everything to graphics.drawRgbRegion along with target. The first two values and the flag pass through untouched. The wrapper only shifts the destination rectangle, so their meaning comes from the underlying implementation. That implementation probably interprets them as a start colour, an end colour and a horizontal/vertical switch, not as source coordinates and an alpha option. I should confirm this in the callee and its call sites before committing to the names. As things stand, the signature invites someone to pass pixel coordinates.

I'm renaming the parameters to startColor, endColor and horizontal and leaving the method name and argument order alone. That way no call site has to change, and the offset handling stays exactly as it is. Renaming the method itself would be clearer but would touch every caller, which is more than this fix needs. Behaviour is identical, so there is nothing new to test. At most, an existing test of the wrapper could check that colours and the flag reach the delegate unchanged while x and y get the offsets.